The Bluetooth layer of the hangman game (BtConnector, the BtDevice interface and its implementation, and the view models built on them) is nearly unreadable. It calls the BlueFlow library and the logger through one- and two-letter names like a, b, d_2, g, f and l.a.a.a. The view models also reach connector state with call forms that don't match how it is declared. I want this code to use the library's real, readable API and standard Timber logging, and to expose connection state as plain properties. Bluetooth behaviour must stay exactly as it is.

Right now BtConnector logs through l.a.a.a and l.a.a.c. It subscribes to btDeviceApi.getConnectionEvents(), reads from the connection with f(100), and writes through getActiveConnection()?.g(...). None of these names says what it does. To know that g sends text or that f streams byte chunks, you have to trace each call. The same opacity runs through BtDevice and BtDeviceImpl, whose types are b and d_2 and whose manager calls are single letters. Connection state is exposed as a var named connected. BtChooseQuestionViewModel, though, calls btConnector.isConnected() and getDeviceName(). That is method-call syntax, which Kotlin does not accept for a Kotlin property. So the caller and the declaration have drifted apart.

The fix is to move everything onto the library's readable surface: BlueFlow, BluetoothFlowConnection and ConnectionStateEvent, with methods like send, readByteArrayStream, connectionEvents and activeConnection. BtDevice then exposes connectionEvents and activeConnection as properties. Logging goes through Timber.d for trace messages and Timber.e for failures. I rename the connector's flag to isConnected and keep deviceName with its private setter. The view models then read both as properties, which is what Kotlin expects. I considered adding getter-style functions so the existing call sites would compile unchanged. Properties are the idiomatic form, though, and BtDevice already uses isConnected and isEnabled as properties, so I match that instead.

Behaviour must not move. The read stream still takes 100. Each chunk is still decoded on its own with the platform default charset, and listener callbacks still run on Dispatchers.Main. sendText still returns false when there is no active connection or when send does not return true, and in that case it still runs onBtError(null). closeConnections still sends its farewell string inside a try/catch. onBtError logs the exception only when one is given. In BtWaitingViewModel, the unknown-message branch now logs at error level. The timer cancellation that used to sit in onUnsubscribe has to move to onCleared. If that hook is wrong, ticks and the onFinish navigation keep running after the screen goes away, so I'll confirm the base class really routes through onCleared.

Other pieces have to change along with this. BtDevice loses isServerMode and gains cancelDiscovery, because the waiting view model calls connector.api.cancelDiscovery(). BtDeviceImpl has to map every member onto the named library calls. Each file that logs needs the Timber import. The app probably already plants a Timber tree at startup, but that still needs a look, or the new logs will simply be dropped. I also want to double-check a couple of mappings in BtDeviceImpl that look surprising rather than assume they're right: receivedData backed by discoveryState(), and isDiscoverable backed by isDiscovering().

For tests, I would put a fake BtDevice behind BtConnector. With activeConnection null, sendText should return false and trigger listener.onError on main. With a connection whose send returns true, sendText should return true and onError should not fire. A fake readByteArrayStream emitting chunks should deliver each decoded string to onTextReceived in order. And BtChooseQuestionViewModel should start in DeviceFound with the connector's deviceName when isConnected is true, and in Idle otherwise.